The parameter names on the process-clear callbacks are misleading. The values forwarded through onFound, onItemCleared and onProgress/onComplete are named type, current, message, limit and total, but they are really an item index, a total count, a package name, a size in KB, a step and a status. Integrators implementing these callbacks can easily misread the values. The names should say what each value actually is. Behaviour must stay exactly the same.

Right now the manager's inner scan and clear adapters just pass their arguments through. onFound(type, current, message) calls progressListener.onItemCleared(type, current) and drops the string. onProgress(total) sorts the selected and unselected lists, releases them, marks completed and forwards the int. onItemCleared(type, current, name, limit) and onComplete(total) go straight to clearListener, and onComplete also sets canClear back to true. Most of the names come from the public interfaces ClearCallback and ScanCallback, and ProgressCallback's names are wrong too. The engine's ProgressListener and ResultListener already treat these positions as an index, a total count, a package name and a size in KB, and they treat the final int as a step or status, not a size.

I am going to rename rather than add wrapper types or reorder arguments. The arguments are positional, so renaming changes no behaviour and breaks no source or binary compatibility for implementers. Reordering would silently change meaning for them. I also rewrite the comment on onFound so it describes an index and a total and says the package name is dropped. The old comment called them "type, current". The two onProgress/onComplete ints keep separate names, step and status, because they come from different phases. I leave the sort, release and canClear logic untouched.

The interfaces have to be renamed together with the engine listeners and with ProgressCallback.onItemCleared(index, total), so the names match from end to end. Tests should only confirm that each callback still forwards the same value in the same position. They should also confirm that the lists are sorted and released and that canClear is reset on completion.